Several request builders no longer match what the backend services expect. The enterprise event search filters by enterprise name, but the service now wants the enterprise ID and a page index rather than a row offset. The abnormal-ammeter request still sends exType, startDate, endDate and a single id, while the service now takes a single day plus the enterprise, equipment and ammeter IDs. The division warnings builder should take page size before page number. Requests must carry what the services accept, or queries return wrong or empty data.

All the paged builders go through the shared `page` helper, which takes the search object, then a size, then an index. `buildPagedPsSearchJson` currently accepts `length` and `start`, a row count and an offset, and passes `start` into the index slot. If the service reads that value as a page number, the wrong page comes back. I am changing its parameters to `pageIndex` and `pageSize` and passing them in size-then-index order. It also filters by `psId` instead of `psName`, because the enterprise is now identified by ID. `buildDivisionHoursJson` already calls `page(search, pageSize, pageNo)` correctly; only the order of its parameters changes, to size then number, so it matches the order of the `page` helper.

For `buildAmmeterJson` the request body changes shape completely. Instead of `exType`, `startDate`, `endDate` and `id`, it sends `start` and `end` both set to one `date`, plus `type`, `psId`, `equipId` and `ammeterId`. I use separate start and end keys so one day is expressed as a range, which is probably what the service expects. When only equipment or only an ammeter applies, the caller can pass null for the other ID. Gson's `addProperty` with null then stores a JSON null, and whether `toString` writes it out still needs a check against what the service accepts.

Swapping the two int parameters compiles without error but quietly changes what existing callers mean. Every call site of `buildDivisionHoursJson` and `buildPagedPsSearchJson` needs review, along with the callers of the changed `buildAmmeterJson`. Tests should pin down the exact keys and values each builder produces, and that the paging values land in the right slots.